In the upload service, the fuel-delivery upload path and the general file upload path each carry their own copy of the same block that runs the upload and waits for it to finish. Any fix to how the service waits has to be made twice. I want that wait-until-done behaviour defined once, with no change to what either upload does.

Today uploadFuelDelvFiles and uploadFile each build a FileUpload with the URL, "POST", two nulls, a progress listener, the application context, idBaseEntity and images. The only difference is the listener: getUploadFuelDelvProgress for one, getUploadProgress for the other. After that, both call execute().get() in a try block, catch InterruptedException and ExecutionException together, and print the stack trace. The same comment sits in both places, explaining that the worker blocks so the service stays up until the upload has ended. That duplicated tail is the only problem, and it is easy for the two copies to drift apart.

I'll move the execute-and-wait block into one private helper, runToTheEnd, which takes the FileUpload. The comment becomes its doc comment. Each caller keeps building its own FileUpload with its own listener. I could instead pass the listener into a shared builder, but the constructor arguments read clearly where they are, and only the wait logic is really repeated. Exception handling stays as it is, printing and moving on, so behaviour does not change. Nothing outside this class needs to change. A test should still confirm that each path uses its own listener and that the service does not return before the upload completes.